The route search changes the result list that the list view shows while it is still running on its background thread. The adapter's rows can be cleared and refilled before the UI hears about it. Rows can change under the list view mid-draw or mid-scroll, and the view can go out of step with its adapter. The shown rows should change only on the UI thread, all at once, when the search finishes. While the search runs, the old results should stay as they are.

Right now RouteSearchTask stores the list it is given, which is the adapter's own list, in `routes`. The run on the search thread calls `routes.clear()` and then fills it with StopInfo rows. Only after that does the Handler post `updateResults`, which calls `notifyDataSetChanged` and re-enables the search button. A comment in the code even admits that the adapter's list is changed off the UI thread before the notify. That breaks the adapter contract: the data should change only on the UI thread, together with the notify.

I'll give the task its own private list for the background work and keep the passed-in list as the shown rows. `updateResults` runs on the UI thread via the Handler. There it clears the shown rows, copies the finished results in, and then notifies. Another way would be to swap the adapter's backing list, but the adapter and the activity share that list object, so copying into it keeps every reference valid. The early-return and error paths should still post back normally, though whether each path does still needs a look.

The activity also clears its rows on a new search. It should call `notifyDataSetChanged` right away so the view doesn't keep stale children. A test should take a snapshot of the shown rows, join the search thread, and assert they are unchanged before the main looper runs. It should also check that a successful search followed by an invalid one leaves no child views.